In the Google login click handler of `LoginDialog`, the local that holds whether the Google platform is available is named `gpuAvailable`. It has nothing to do with a GPU, and it disagrees with the `gp_available` key it is logged under. Anyone reading the handler may misread the check. The name should say what it means, and behavior should not change.

When the Google button is clicked, the handler asks `PlatformFactory.getPlatform(PlatformFactory.Platform.GOOGLE, activity).isAvailable()` and stores the answer in a boolean called `gpuAvailable`. That value goes into the click log as the `gp_available` extra, next to `policy` and `network`. If it is false, the handler shows the `login_google_not_installed` toast and returns. The "gpu" spelling is almost certainly a typo for "gp" (Google Play), as the log key and the toast text suggest. It misleads anyone who sees the name in isolation.

I'll rename the local to `gpAvailable` so it matches the log key, and update its two other uses: the `putExtra` call and the early-return guard. The variable is local to the lambda, so no other code can refer to it. Nothing else needs to change: the log key, the logged string value, the order of logging before the checks, and the early return all stay as they are. No new test is needed. Any existing check on the `gp_available` extra and on the not-installed toast path should still pass unchanged.